The click callbacks on UserInfoDelegate are named userName and avatar, which reads like data rather than behaviour. Callers can't tell from the name that these fire when the user taps the edit-name button or the avatar. The names should make the click intent obvious, so the code is easier to read and maintain.

UserInfoDelegate takes two (State) -> Unit lambdas through its constructor. The throttleFirstClick handler on iv_avatar invokes avatar(itemValue), and the one on btn_edit_user_name invokes userName(itemValue). Since both are plain properties named after the data they sit next to, userName(itemValue) looks like a getter or a setter, not an event. I'll rename them to onAvatarClick and onUserNameClick to match the usual on…Click convention. The lambda types, the throttling and the items passed stay exactly the same.

Wrapping them in a listener interface would also work, but it adds ceremony for two callbacks, so a rename is enough. Any caller that builds the delegate with named arguments has to switch to the new names. I still need to check every construction site, probably in the account module. Callers that pass positional lambdas keep compiling. There is no behaviour to test beyond checking that each tap still calls the right callback with the bound State.